The permission-request error paths, and other error reports across the app, build their log messages with a helper imported from the `android.support.v4.media` package. That dependency has no place in plain string building. The wanted outcome is for error reporting to rely only on standard Java, with every logged message and error code left exactly as it is.

In `CameraMediaPermissionRequest.run`, the catch block passes `StringBuilders.of("request permission inner run: ")` to `ErrorCodeLog.report`, along with code 190, `AppCore.getInstance()`, level 2 and the throwable. `ErrorCodeLog.report` takes a `StringBuilder` prefix, so the helper probably just wraps the text. Its package name is unclear, and keeping it ties a media support package to logging. Constructing `new StringBuilder(...)` with the same literal is the direct replacement. The import can then go.

The same pattern appears in the sibling permission runnables, in `PhoneFragment` and in `PhoneService`. I'll convert all of them together so the helper has no callers left. `FieldText.of(input)` in `PhoneFragment` also becomes `getText().toString()`. I should check whether `StringBuilders.of` did anything beyond wrapping, such as returning a shared instance. If it did, a fresh builder per call changes that behavior, though a fresh builder is probably what callers expect anyway. A test should force `PermissionHelper.requestPermissions` to throw and assert that code 190 is reported with the unchanged prefix text.